Several procedures wrap expressions in redundant parentheses. Examples are the DecimalFormat construction in the critical-hit message, a bare string literal assigned to LastBuff1, and an item stack before getItem(). The result reads awkwardly. Clean these up without changing behaviour, so the procedures are easier to read and maintain.

In CriticalHitProcedure the "CRIT X" message wraps `new DecimalFormat("##")` in its own parentheses before calling format on RepeatCount. Java already binds `new` before member access, so those parentheses do nothing. The comment on the "##" format still holds. The same noise shows up elsewhere. RevieveProcedure assigns `("RESURRECTED")` to LastBuff1, and GapleProcedure writes `(itemstack).getItem()` when it compares against Items.ENCHANTED_GOLDEN_APPLE. I'm dropping the parentheses in all three places and leaving everything else alone.

One expression does need a look: string concatenation with `+` mixed with a method call. Precedence keeps it a concatenation of "CRIT X" with the formatted result, the same as before. I'm not touching the guard logic, the sync calls or the existing comments. This is purely a readability change, so no new test is needed. Any existing check that the crit message reads "CRIT X" followed by the whole-number repeat count should still pass unchanged.